Air temperature is never recorded during a trip on modern Android devices. The trip screen asks for a temperature sensor type that Android has deprecated, so newer hardware reports nothing. Ambient temperature should be captured alongside humidity and pressure wherever the device has a sensor for it.

When the trip screen sets up its environment and rotation sensors, TripInProgressActivity looks up the temperature sensor with Sensor.TYPE_TEMPERATURE. That constant is deprecated, and its meaning varied by device, often the battery or CPU temperature. Devices with a real air sensor expose it as TYPE_AMBIENT_TEMPERATURE, so the lookup probably returns null there and no temperature is ever recorded. The simplest fix is to request TYPE_AMBIENT_TEMPERATURE instead. I choose to swap the constant rather than try the ambient type and fall back to the old one, because the deprecated readings are not reliably ambient and would mislead.

DelphinusSensorStateListener also has to change. It switches on the sensor type, and today it only matches the old constant. I will add TYPE_AMBIENT_TEMPERATURE as a case that falls through to the same branch, so the reading still lands in temperature, and I will keep the old case. The null case on devices without the sensor should be checked where the sensors are registered. A test should confirm that an ambient temperature event fills in temperature.